When the login check answers with an empty result ("[]"), the login screen clears the stored credentials but never reports the failure, so the user gets no feedback that sign-in did not succeed. A failed login should surface a clear error ("未登录成功"), and the successful path should keep the login response data separate from the company lookup data rather than silently overwriting it.

Right now, when `HomeMenuConfig.currentTubiao.invoke("user", "is-login", …)` returns "[]", the code calls `setCredentials("", "")` and stops there. `errorMessage` is never set on that branch. Whatever reads `errorMessage` after the background work therefore probably treats the attempt as having no error. I'll set `errorMessage = "未登录成功"` on that branch. The other activities in the project also report failures by writing `errorMessage`, so this fits. I still need to check whether `errorMessage` is reset before each attempt. If it isn't, a stale message could linger after a later success.

On the success path, `iobject` holds the is-login response. When the company lookup (`get-company-by-web-id-with-app`) runs, the code reassigns `iobject` to the company JSON. Any later code in the method that expects user data from `iobject` would then read the company object instead, and the double use is confusing. I'll parse the company response into its own local, `company`. The companyId/appId values written to SharedPreferences and to `HomeMenuConfig.companyName`/`sessionId` stay the same, and `iobject` keeps the login data.

A test should check two things. First, an empty is-login result leaves blank credentials and the exact error text. Second, the company branch stores companyId/appId taken from the company response.